If the user presses Back on the loading screen while the app is still loading, the background load keeps going. When it finishes, it opens the home screen anyway and starts location updates. Leaving during loading should exit the app cleanly: no home screen, no location client running.

Today InstanceActivity runs its load on a background thread. The thread updates content, fetches the version with VersionDataApi.getAndroidVersion(), calls initBdApi(), and posts INSTANCE_FINISH after a delay. onDestroy only removes the locationManager updates. It never touches the thread. So when the user backs out mid-load, the thread still starts the location client and queues the message that opens the home screen. I want onDestroy to interrupt the thread and null it out. The load then checks isInterrupted() right after the version fetch, before initBdApi(). An interrupt that arrives later probably still needs the handler side to ignore INSTANCE_FINISH when thread is null. I'll check that against the handler code, and against the timeout path that the comment mentions.

The test builds the activity from the launcher intent and grabs its thread. It presses back, then pauses, stops and destroys the activity, and joins the thread. It then asserts that no next activity starts and that the application's mLocationClient is not started.